The generated model for doorfront photo elements does not build against the real serialization stack. It is written against placeholder types such as Serializable2, LazyValue, LazyMode, Timestamp2, ValueSerializer and StructureDescriptor. Callers expect a standard kotlinx.serialization model: serializer() should return a KSerializer, and the capture and placement timestamps should be java.time.Instant. The model should match the sibling models that are moving the same way. Encoding and decoding must behave as before: all ten required fields are checked, and stickerPalette falls back to Absent when it is missing. The stickerPalette default check should also ask about that specific element.

Today the class is annotated with @Serializable2. It keeps its child serializers in a LazyValue array built with LazyMode.PUBLICATION, stores capturedAt and placedAt as Timestamp2, and its nested serializer implements ModelSerializer with ValueEncoder, ValueDecoder, StructureEncoder, StructureDecoder and StructureDescriptor. None of these are the types the kotlinx.serialization runtime hands to a plugin-style serializer. The companion's serializer() returns a ValueSerializer, so nothing outside can plug this model into a normal Json instance. The sibling models, such as GiftReactionSourceSelfieKnown, KnownResponseData and KnockPutGiftReactionRequest, are moving to kotlin.Lazy, LazyThreadSafetyMode, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginExceptionsKt, so this file has to follow for the package to be consistent.

The fix is mostly a faithful type swap. I keep the structure: the same seenMask logic with the 1023 check over the low ten bits, the same case-per-index decode loop, and the same order of child serializers. For a missing required field I call PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. An absent stickerPalette, with bit 0x400 unset, becomes Absent.INSTANCE instead of AbsentValue.INSTANCE. The serializer class is marked @Deprecated in place of @SerializerMarker, matching the siblings. The two timestamp fields, both constructors and the local variables in deserialize become java.time.Instant. That means SerializerFactory codes 17 and 18, which back elements 2 and 3, must actually produce Instant serializers. That needs a look, because a serializer that still yields Timestamp2 would only fail at the cast in deserialize.

One real behavioural point is hidden in the swap. The default check before writing stickerPalette calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's method takes the descriptor and the element index, so I pass 10. The rule stays the same: the palette is written when defaults are requested or when it differs from Absent.INSTANCE. The difference is that the question is now asked about element 10 and not the structure as a whole. I am not rewriting this as an always-encode path, because that would change the wire output for clients that omit absent optionals.

I considered replacing the LazyValues.create calls with LazyKt.lazy, as the siblings do. Here, though, they currently take a LazyMode and return values stored in a LazyValue array, so I leave them and only retype the array and the mode. The same goes for PluginSerialDescriptor in the static initializer, where the siblings use PluginGeneratedSerialDescriptor. Whether both of these resolve to the library types still needs checking when I build. Helpers such as MirrorComposables.equalsSafe and StringHelpers.appendClosing stay as they are.

The imports need kotlin.Lazy and LazyThreadSafetyMode, the kotlinx.serialization core, descriptor and encoding types, java.time.Instant, and PluginExceptionsKt. Every cast on serializers[i].getValue() moves from ValueSerializer to KSerializer, and childSerializers returns a KSerializer array.

A test should round-trip a fully populated instance through Json and compare field by field, including both Instant values. It should decode input without stickerPalette and confirm the result holds Absent.INSTANCE. It should encode with defaults off and confirm that an Absent palette is omitted, then confirm it is written when encodeDefaults is on. Finally, it should decode input missing any one required field, for example photoId, and expect a missing-field exception.